The chat screen's view no longer builds against the chat message adapters and controllers, whose listener interfaces and methods have been renamed. It still refers to the old message, option and agent-unavailable listener types and their old callback names, and to old method names on the input and attachment controllers. The chat view needs to line up with the current APIs so the module compiles again. Behaviour must stay as it is: image and option taps still reach their listeners, a tapped message is still scrolled into place first, and agent requests are still passed on.

Today the chat view keeps nullable fields for several listeners. They are typed as MessageDelegateAdapter.MessageListener, OptionsDelegateAdapter.OptionListener and AgentUnavailableController.AgentUnavailableListener. When it builds its delegate adapters it creates those listeners with SAM-style lambdas, and it forwards through onClick, onOptionClick and onAgentUnavailable. The adapters underneath have moved on. MessageDelegateAdapter now declares ImageClickListener with onItemClick(view, message, position). AgentUnavailableController declares AgentRequestListener with onAgentRequested(itemId, sessionId, agentUnavailableMessage). Both are now fun interfaces. So every reference in this view to the old names is stale, and the file does not compile. That is the whole cause. It is a rename and not a change in behaviour.

The fix is to retype the fields, the public setters and the lambda constructors to the new interface names, and to call the new callback names. I prefer this over adding adapters or type aliases that keep the old names. The rest of the codebase is clearly settling on the new names, and keeping two vocabularies in one internal class only postpones the cleanup. Making both interfaces fun interfaces is what lets the existing lambda syntax keep working. That covers MessageDelegateAdapter.ImageClickListener { v, message, position -> … } and the trailing lambda passed to AgentUnavailableController for inputController. So I don't need to rewrite those call sites as object expressions. For OptionsDelegateAdapter I am assuming the same pattern, OptionClickListener with onOptionSelected. That file needs a look to confirm the interface is also a fun interface and that the parameter order (id, optionItem, sessionId) is unchanged.

The public setters keep their names, setMessageListener, setOptionListener and setAgentUnavailableListener, and only their parameter types change. Callers that pass lambdas or implementations of the old interfaces will have to move to the new types too. Those call sites elsewhere in the project still need a pass. The rating, score, session-start and attachment listeners keep their current types.

The controller calls are less mechanical. clearInput currently calls inputController.clear(), while attachFile and clearAttachments call attachmentController.attachFile and attachmentController.clear. With the renamed controller APIs these become runPendingAction, invokeFileSelected and invokeAction. I should check in each controller that these really do the same work as before. invokeAction in particular is a generic name, and I want to be sure it clears the attachments rather than triggering something else. If it doesn't, clearAttachments would quietly change meaning.

Ordering has to survive the edit. In onMessageClick the layout manager still scrolls to the clicked position before messageListener is notified, as the comment there says. onOptionClick must still pass id, optionItem and sessionId straight through. Both forwards use safe calls, so a missing listener is still a no-op and does not crash. The inputController lambda must keep forwarding all three agent-request values in the same order.

A test should pin down forwarding, not just compilation. Tapping an image item should scroll the list to that position and then call onItemClick with the same view, message and position. Selecting an option should reach onOptionSelected with unchanged arguments. The agent request button should reach onAgentRequested with the item id, session id and message. With no listener set, each of these should do nothing and not throw. It would also be worth a test that clearAttachments actually empties the attachment controller's state, because that mapping is the one I'm least sure of.